The weighted-gages precipitation method exposes its HEC-1 weighting-scheme flag through a getter named getStormDepth. That name says nothing about the HEC-1 scheme, and it does not match its setter, setUseHec1Scheme, or its sibling getters. Readers of the settings panel and the met computation have to remember what it really returns. The getter should be named to match its setter, with identical behaviour everywhere it is used.

WeightedGagesMethod stores a useHec1Scheme boolean, and its javadoc says the getter returns whether the HEC-1 weighting scheme is used. The getter is called getStormDepth, though. The setter is setUseHec1Scheme, and the other flags follow the isUseIndexing / isAllowDepthOverride pattern. The mismatch is bad enough that apply() in WeightedGagesPanel carries a comment explaining the flag "is read back through getStormDepth". In WeightedGagesMet, the branch that accumulates the raw weighted pattern and rescales once at the end is gated on getStormDepth(). That reads like a separate storm-depth setting rather than the HEC-1 scheme choice.

I'll rename the getter to isUseHec1Scheme, keeping it synchronized and returning the same field. I won't add an alias or keep the old name, because that would leave two ways to read one flag. The callers then need updating. In the panel these are needsSave, reload, the initial addBox for "Gages_Hec1Scheme", and the apply comment. In WeightedGagesMet they are both gated branches. Other callers and any reflection- or bean-based serialization that might rely on the old getter name still need a look before the old name goes away. Behaviour should not change. A test should pin this down: toggling setUseHec1Scheme is reflected by isUseHec1Scheme, and needsSave reports true for NodeType.MET when the checkbox differs.